On the case-details screen, the image carousel can show slides in a different order from the image list. Tapping a slide can then open the wrong large image, because the big-image list follows the original order. If the carousel is set up again for the same view, slides and page-change callbacks can also pile up. Slides should always match the image order and never duplicate.

Right now the slider data is built into a HashMap with keys "a"+index mapped to image URLs. ViewPager then iterates url_maps.keySet(), and HashMap gives no defined order. So the slide order can differ from imgs and from bigImg, which is built in the same loop. Any tap handling that relies on position or name to pick a large image from bigImg can then point at the wrong picture. The existing comment already admits the order is unspecified. The smallest fix is to build the map as a LinkedHashMap, which keeps insertion order. I can leave the parameter type as HashMap because LinkedHashMap is a subclass, so the method signature stays the same.

Separately, ViewPager only ever adds sliders and calls addOnPageChangeListener(this). If it runs more than once on the same viewPage, probably on a data reload, slides would duplicate and the activity would get repeated page callbacks. I'm giving SliderLayout a removeAllSliders that clears mSliders and the indicator dots and notifies the adapter. The adapter also needs getItemPosition to return POSITION_NONE so pages that already exist get dropped. I'm also adding removeOnPageChangeListener, and calling both before re-adding. A test should check that slide order matches bigImg and that setting up the carousel twice gives one set of slides and one listener.